The stylization product row's binding class does not line up with the androidx data binding library it extends. Its overrides and calls use short names like z(), n(), x(), G(), S() and K(), not the library's own method names. It refers to view ids through R$id, not R.id, and it lacks the variable-setting override that every binding must supply. As a result, the class cannot be built or read as an ordinary ViewDataBinding subclass. I want it to match the library's real API, as the sibling row bindings (search history, select size, store) are being brought in line too.

ListProductStylizationItemBindingImpl fills a SparseIntArray that maps nine view ids, taken from an R$id import, to slots 1 through 9. Its constructor casts the views, clears the FrameLayout root's tag, calls S(root) and then z(). The overrides G, n, x and z form the usual dirty-flag cycle. z sets dirtyFlags to 1 and calls K(). n clears the flag. x reports whether the flag is non-zero. G always returns false, because the layout has no observables. The behaviour is right, but it is unclear why the names are what they are. They don't match the androidx ViewDataBinding methods, so the @Override annotations won't resolve against the real superclass.

The fix is to rename each method to its library counterpart and change nothing else. G becomes onFieldChange, n becomes executeBindings, x becomes hasPendingBindings and z becomes invalidateAll. The calls S and K become setRootTag and requestRebind. The ids switch to R.id with a plain R import, which is how nested resource classes are normally referenced in source. The class also needs a setVariable override, because the base class requires one. This layout declares no variables, so I'll use the standard no-variable form: a local variableSet initialised to true and returned. I'm not touching the slot numbers, the casts or the synchronized blocks around dirtyFlags, since the comments tie those slots to the constructor's casts. The javadoc on dirtyFlags mentions n(), so that reference becomes executeBindings().

I could add a shim in the base class that maps the short names onto the real ones. That would keep this class as it is, but it would leave every binding depending on names the library doesn't have. Renaming in place is the cleaner option. The same work is needed in ListSearchedHistoryItemBindingImpl, ListProductSelectSizeBindingImpl and ListStoreBindingImpl. ListStoreBindingImpl also calls ViewDataBinding.E, which should become mapBindings. Comments that mention the old names, such as the select-size one about the lock shared by n() and z(), should be updated as well. Other binding classes probably need a look for the same pattern.

A test should pin down the flag cycle. Right after construction, hasPendingBindings must be true, because invalidateAll ran. After executeBindings it must be false. Calling invalidateAll again must make it true. onFieldChange must return false for any input. It is also worth checking that inflating the layout puts the expected view type in each of the nine slots, so that the R.id mapping still lines up with the casts.